The server should run on current Java releases, where RMI stubs generated by rmic are no longer available. Today the remote objects, including this connection class, are exported in a way that expects those pre-built stubs. The savepoint rollback and release calls also hand the driver something that is probably not a plain JDBC Savepoint. Remote connections, savepoints and customizers should keep working unchanged for clients while the server builds and runs on a modern JDK.

In the constructor, when `i_isLocal` is false, the connection is exported with the one-argument `UnicastRemoteObject.exportObject(this)`. That overload is deprecated, and it depends on a static stub class for the object. On JDKs without rmic, those stubs no longer exist, so export probably fails at runtime. Switching to `exportObject(this, 0)` asks for an anonymous port and a dynamic proxy stub. This matches every other remote class in the server that I am converting the same way, so clients see the same behaviour with no generated classes. Any `RemoteException` is still wrapped in `SCServerException` as before.

While touching this file I also fix the two savepoint paths. `rollback` and `releaseSavepoint` currently pass the incoming `s` straight to `i_con`. The underlying JDBC connection needs a real `java.sql.Savepoint`, and `s` is probably our remote savepoint wrapper, not a `Savepoint`. I resolve it through `SCRemoteSavepointImpl.getSavepoint(s)` instead of casting, so the lookup lives in one place. I still need to confirm how that lookup behaves for an unknown or already released savepoint. The `SQLException` tracing and the `SCSQLException` wrapping stay as they are.

The explicit cast to `SCServerConnection` in `initializeCustomizer` looks redundant if the class already implements that interface, so I plan to drop it. I need to confirm the declaration before relying on that.

Tests should cover two things. First, a non-local connection exports and can be called over RMI without stubs. Second, setting a savepoint, then rolling back to it and releasing it through the remote connection, reaches the driver with a real savepoint.